The ball-control calls the soccer player makes on the ball are named as if they move the camera. When the player dribbles, kicks, passes or shoots, the code calls things like setCameraSpeed, setCameraPosition and setCameraTarget. In fact these push impulses or velocity changes into the ball's physics. Anyone reading the player logic is misled about what a kick does. The ball's methods should carry names that say what they do to the ball's physics, and every caller should use them. Gameplay behaviour must stay exactly the same.

Today the player code talks to the ball through several misnamed methods. While the player runs, the dribble branch scales scratch2 by half the ball's mass and calls setCameraSpeed. That method only forwards its six floats to the physics addImpulseXYZ, giving a force vector and a point at the ball's top (radius on the y offset). The kicks work the same way. The lob, the 150-unit chip, the 550-unit drive and the vector pass call setCameraPosition or setCameraTarget, and both forward to the physics applyVelocityXYZ or applyVelocity. So nothing here touches the camera. The names are wrong, and the parameter names (value1 through value6, target) hide what the arguments mean.

I will rename the ball's methods after the physics calls they wrap: addImpulseXYZ, applyVelocityXYZ and applyVelocity. Their parameters become fx/fy/fz and px/py/pz, and deltaV for the vector. I considered keeping the old names as deprecated wrappers, but they would carry on the confusion for no benefit. These are final methods on the ball with a small set of callers, so a straight rename is cleaner. The ball also uses setCameraOffset inside its own respawn code and that becomes applySpinXYZ; setCameraBounds becomes applyImpulseXYZ. Other callers of these names probably exist in files I haven't gone through yet. I need to search the project for every old name so none is left behind. The compiler will catch any I miss.

The argument order and values must stay exactly as they are, because only the names change. That includes the half-mass scaling, the radius contact offset, and the fixed 50 and 150 vertical components. A test should pin behaviour, not names. After a kick in each path, the ball's velocity should match what it was before. The dribble impulse should produce the same resulting state for a given mass and radius.